The viewer test for opening book files covers only books whose key comes from the shelf record of a purchased right. Sample books are handled differently: their content key arrives wrapped in the server's download response rather than from that record, and nothing checks that the viewer can open such a file and read real page data from it. A regression there would leave sample readers with unreadable books and no failing test. The existing test should also cover a sample book end to end, and its name should no longer imply that the key always comes from a right.

The current test, still named opensTheBookFileWithTheKeyOfItsRight, builds a pre-paginated RTL zip from TestBooks entries. It opens that zip through a ViewerBook for a downloading book and checks the loaded and total page counts. It then confirms that a book with no shelf record has no key. Every positive case gets its key through the right or shelf path. A sample permit takes its key from the download result's crypt_key, which the server sends wrapped, and that path is not tested. Only this test file is changing, so the sample handling probably already exists in AppBook or ViewerBook. What is missing is coverage of it.

I will rename the test to opensTheBookFileWithItsKey, because the key no longer always comes from a right. Then I will add a sample case to the same method rather than a new test. It reuses the same entries, the same zip and the same bookFile and OmfParserTest helpers, so the cases sit side by side. I make a permit with permit_type set to MDCMSPermit.Type.Sample and build an MDCMSDownloadResult whose crypt_key holds TestBooks.KEY wrapped in the server's format. The test comment records that format so the fixture stays readable. The wrapping uses the placeholder app key string. I still need to check that it matches what the production code is configured with under test, or the case fails for the wrong reason. I use a zero IV, which is fine for a fixture.

AppBook seems to have no public way to inject a download result. I could add a setter or a test-only constructor, but that would change production code just for one test. Instead I set the private downloadResult field by reflection, which keeps the change inside this file. The cost is that the test depends on that field name, so renaming the field will break the test at runtime rather than at compile time. I accept that for now.

Checking page counts alone would not prove the key was unwrapped correctly, because counts might come from unencrypted metadata. The assertion should compare the decoded bytes of a real page. I read page 1 through getPageStream and require it to equal the original OEBPS/image/i-1.png entry byte for byte. A wrong key or a bad unwrap then shows up as a content mismatch. The later check that an unknown book has no key stays after the new case.